In the Provider class, the first branch of the kind switch casts MainActivity's default view-model provider factory to ViewModelProvider.Factory before returning it. The cast adds nothing, since the method already returns that type and the result leaves as a plain Object. Please drop it and the import it needs.

Provider implements Function0 and picks a value by `kind`. For case 0 it returns `((MainActivity)target).getDefaultViewModelProviderFactory()` wrapped in a `(ViewModelProvider.Factory)` cast. That method probably already returns `ViewModelProvider.Factory`, and the caller receives an untyped Object, so the cast carries no information. The other branches, such as case 1 with `getViewModelStore()`, already return the bare call without a cast. With the cast gone, nothing else in the file refers to `androidx.lifecycle.ViewModelProvider`, so I remove that import too and keep the imports tidy.

Behaviour stays the same: the same object comes back for kind 0, and the only cast step left is the `(MainActivity)` cast on target. Keeping an explicit type with a local variable or a comment is another option, but it adds noise for no gain. Other files may still name `ViewModelProvider`; that needs a look, though their imports are separate from this one. A test should check that kind 0 still returns the activity's default factory instance.